Several fragments in the advanced settings screen carry needless local variables. Each onCreateView inflates a layout into a local only to return it on the next line, and the two fragments that restart the launcher after a settings change cast the host activity to AdvancedActivity just to pass it along. This noise makes the fragments harder to read and ties them to one host class for no reason. I want these spots simplified with no change in behaviour: the same layouts inflated the same way, and the same restart sequence run after a change.

Right now every fragment inside AdvancedActivity overrides onCreateView the same way. It inflates a layout, R.layout.a7 for most and R.layout.ax for one, with the given container and attachToRoot false. It stores the result in a local View named view and returns it on the next line. That local does nothing. The hotseat icon count fragment and the workspace grid fragment share a second pattern. After writing prefs through LauncherPrefs, such as setHotseatIconCount or setWorkspaceColumns and setWorkspaceRows, each calls ActivityTracker.finishAllExceptLauncher(). It then casts getActivity() to AdvancedActivity into a local and hands that to ThemeUtils.restartLauncher. The cast is the one part that is more than clutter. It claims a dependency on the concrete host class that the call may not need.

The fix is to return the inflate call directly and to pass getActivity() straight to restartLauncher. I'm choosing inlining over keeping the locals and adding a helper, because the locals carry no meaning and a shared base fragment for one-line methods would be more machinery than the problem deserves. The same onCreateView pattern sits in PersonalizationActivity's fragment, which inflates R.layout.ax, so I'll clean that one up too and keep the codebase consistent.

The edge case to check is the restart call. Dropping the cast only compiles if ThemeUtils.restartLauncher accepts a type that getActivity() already returns, probably an Activity or Context. If its parameter is AdvancedActivity or something else narrower, I have to keep the cast or widen the signature, and I need to confirm that before editing. Dropping the cast also changes one runtime detail. Today a wrong host would fail with a ClassCastException at the cast. After the change the activity passes through as is, which is fine because these fragments live inside AdvancedActivity. getActivity() returning null is unaffected: the cast passes null through today, and restartLauncher would see the same value either way. The inflate arguments stay exactly the same, so layout params and attachment don't change.

Since this is meant to change nothing, tests should pin down that nothing changes. Each fragment should still produce a root view from its layout, a7 or ax, not attached to the container. Picking a new hotseat count or grid size should still write the prefs, finish the other activities and restart the launcher through ThemeUtils. A compile plus a manual pass through those two settings flows would cover it.